The main router factory still depends on the old service layer. It needs the base activity class, the web-view service and the contact settings. Those types are being replaced across the app by the chat repository, the content-language holder and the standard AppCompat activity. Routing should build against the new dependencies and keep working from any AppCompatActivity, so the old types can be retired.

Today `createMainRouter` takes a `BaseCompatActivity`. It builds a `WebViewService` through `AppComponentImpl.createWebViewService`, and it pulls `ContactSettings` from `contactSettingsProvider` on the component reached through `ViewModelFactory`. Then it hands all of that to `MainRouter`, together with `SessionPreferences`, `ErrorHandler` and `NavigationDao`. The app is moving to `ChatRepository` and `ContentLanguageHolder`. `ViewModelFactory` is also moving from the custom `ParentComponent` to Hilt's `GeneratedComponent`. So this factory has to resolve the new types from the component and accept a plain `AppCompatActivity`.

I'll switch the parameter type to `AppCompatActivity`. I'll call `AppComponentImpl.createChatRepository` and read the holder from `contentLanguageHolderProvider`, keeping the cast-from-provider pattern already used here. I'll leave the local variable names `webViewService` and `contactSettings` alone to keep the edit small, even though they now misdescribe their types. The `MainRouter` constructor still needs to be checked: its parameter types must change to match, or this will not compile. `AppComponentImpl` must expose `createChatRepository` and `contentLanguageHolderProvider`, and every call site that passes an activity should be checked too. A test should build a router from a plain `AppCompatActivity`. It should confirm that the repository and the holder come from the component and that navigation behaves as before.